The graph fragment that charts one tracker type at a time still reaches into the chart library through unclear, field-level names (z2.h_2, y2.h_2, e3.d, lineChart.n(), and single-letter fields such as yAxis.z). It also refers to helpers and binding members whose names no longer line up with the rest of the project. As a result the screen is hard to read and hard to keep building alongside its neighbours. I want it written against the chart library's ordinary public API and the project's current class and field names. The chart should look and behave as it does today.

Today the fragment builds one data set per entry in graphList, sized to graphList so index g holds exactly one set. It styles each set by writing straight into unnamed fields: `d = 1` for the axis side, the colour lists `a` and `z` cleared and refilled, `x` and `B` set through `g3.h_2.c(2f)`, `F = false`, and `y = 3`. The axes get the same treatment. `xAxis.d`, `e`, `q`, `r`, `p` and `E` are poked directly, and on the left axis `y`, `z`, `x`, `A` and `B` are set by hand, with the range `B` recomputed twice so it ends as the maximum minus zero. It also implements the listener as `e3.d` with the callbacks `q4(Entry)` and `o4()`. None of this says what it means, and every field assignment depends on internals staying exactly where they are.

The fix is to say the same things through the library's public setters. For each set I use `LineDataSet`, `setAxisDependency(LEFT)`, `setColor`, `setCircleColor(Color.BLACK)`, `setLineWidth(2f)`, `setCircleRadius(2f)`, `setDrawCircleHole(false)` and the cubic bezier mode. The x axis gets `XAxis` with text size 11, the gray 900 text colour, no grid lines, the axis line drawn, granularity on and the labels at the bottom. The right axis is disabled. The left axis gets `setAxisMaximum(y_max)` and `setAxisMinimum(0f)` in place of the hand-kept range arithmetic, because the setters keep the range consistent themselves. `IndexAxisValueFormatter` wraps xValues, and moodLabels when chartType is 5. The data becomes a `LineData`, and values are hidden per set through `getDataSets()`. The class implements `OnChartValueSelectedListener`, so the callbacks become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, still empty here. In onStop, `lineChart.n()` becomes `clear()`.

I could keep the field writes and only add comments, but that leaves the fragment tied to layout details no one can check. I could also wrap them in a local helper, but that duplicates what the public setters already do. The library's own API is the smaller and clearer change. One caveat is that the old code ran the width and radius through a conversion helper. I expect `setLineWidth` and `setCircleRadius` to do their own dp conversion, but that needs a quick look so the lines don't come out twice or half as thick.

Several project names also need to line up. The marker field becomes `CustomMarkerView` and the touch listener moves to `swipe.ConsumeTouchListener`. The dialog check reads `dialog.context`, the calendar call becomes `setSelectedDateRange`, and the divider binding is `binding.divider`. The subscriber for the graphs request becomes `PayoutHistoryDiffCallback(this)`. The name is unclear for this job, so I need to confirm it really is the shared observer that routes chart data back to this fragment. In the same way, the non-mood y formatter changes from `AxisLabelFormatter(this, 1)` to `AxisLabelFormatter(this, 0)`. That argument is probably a case selector inside a shared class, so I have to check that 0 is the branch that formats this fragment's unit labels.

The sibling fitness graph fragment gets the same conversion, with `LineDataSet`, `OnChartValueSelectedListener` and `CustomMarkerView`. Its chart callbacks live in a wrapper class that implements the same listener interface. View-model event names elsewhere shift too, so this file has to compile against those renames as well.

A test should pin down the rendered configuration after fetchGraphs returns. It should check that there is one line set per graph entry, each in its parsed colour, with black circles and values hidden. The left axis should run from 0 to y_max, and the right axis should be disabled. The x labels should match xValues by index, chartType 5 should show the mood labels, and other types should show the unit formatter. It should also check that onStop leaves the chart cleared and the content group gone.